The media-call chat view no longer compiles against the current shared utilities. TRTCUtil now exposes its engine as a property, not a getter. The resume bean's message id is a Kotlin property. The timer view model's startTimer takes differently named arguments. The call-chat screen should build again and behave as before: the same listener registration and cleanup, the same resume handling, and the same consultation countdown.

Right now MediaCallChatView calls TRTCUtil.getTRTC() when it registers its TRTC listener in initListeners and when it removes it in onDestroy. In handleResumeMessage it calls resumeBean.setMsgId(...). It also passes restTime and usedTime as named arguments to timerViewModel.startTimer. The helpers behind these calls have moved to Kotlin-style APIs. TRTCUtil offers TRTC as a property, and isInRoom is now a property too, which the other call sites also switch to. The resume bean exposes msgId as a property. startTimer now names its parameters maxTimeMillis and startOffset. I'll adapt the call sites instead of adding Java-style getter shims back to the utilities. The rest of the project, including FloatVoiceManager and TRTCActivity, is already moving to property access, so shims would leave two styles side by side.

Meaning has to stay the same. Register and unregister must still reach the same shared TRTC instance, or the listener leaks after destroy. voiceDetail.restTime maps onto maxTimeMillis and usedTime onto startOffset. The names suggest milliseconds, so the units of restTime probably still need a look. The end-of-timer callback that sends the EndSeekMsgBean hang-up stays as it is. A test should check that the countdown starts from the used offset with the rest time as its limit. It should also check that the listener is gone after ON_DESTROY.